Across the quiz activities, the local database helper used to save a correct answer has a different, unclear name in almost every screen, such as peristiwadb, dbHe, lh, levelx, sql and admin. Anyone reading or editing the unlock code has to decode each one. The helper should be named consistently everywhere, without changing behaviour.

In the correct-answer branch of Mata23, the code makes a DBHelper3 instance called peristiwadb and takes a writable SQLiteDatabase from it as up. It then builds ContentValues to mark the row with id '24' as "true". The name peristiwadb says nothing about what the object is. Sibling activities do the same with other arbitrary names. Mata2, Mata6, Mata26, Karakter47 and Anime36 each get the same treatment, so I'm settling on dbHelper as the name. It describes the object's role and reads the same whether the class is DBHelper, DBHelper1 or DBHelper3.

This is a local rename only. In Mata23 I change the declaration and the single getWritableDatabase call. I leave up and the update logic alone. I should check that no later line in that branch still refers to peristiwadb, such as a close() call, because a missed reference would break compilation. Karakter47 has exactly such a close() that must follow the rename. No new test is needed beyond confirming that the build compiles and a correct answer still unlocks level 24.